The ViewFinder2 helper has several names for the same jobs: a click is wired with bindClick in some screens and setOnClickListener in others, views are looked up with findById or findView, and bindText sometimes sets text and sometimes attaches a watcher. Callers should use one consistent, unambiguous name per operation so the helper is easier to read and use.

In the settings screen, initView wires five cells through ViewFinder2.bindClick with rootView and an id: profile, suggestion, protocol, modify password and the logout button. Other screens do the same job with setOnClickListener. Elsewhere bindText means both "set this text" and "attach a text watcher", and findById duplicates findView. The aim is one name per operation, with setOnClick for clicks. So here I only rename each call to setOnClick(rootView, id, listener). The targets stay the same.

The logout cell still has to go through showLogoutDialog, and its comment about only logging out from the dialog's confirm button stays. I keep the rootView-plus-id form rather than looking up each view first, because setOnClick probably has that overload, as the auth screens suggest. Every other caller of the old names across the project has to switch in the same pass. A quick check that each settings cell still opens its screen, and that logout still shows the dialog, is enough.